When a beacon upload fails partway through, the locations-sent counter in prefs misses every batch that was already posted before the failure. The tally should include those batches. Separately, if marking beacons as sent fails, the run should stop and report failure instead of carrying on.

PositionSender loops over batches, posts each one, and then marks those beacons as sent. It adds `sent` to `prefs.locationsSent` only once the loop drains. The comment there says any early `return false` leaves the count unchanged, even for batches already posted. So a network exception on batch three loses the count for batches one and two, even though the server received them. The fix is to add `sent` to `prefs.locationsSent` in the upload catch block before returning false. That block fires before the failing batch is counted, so `sent` should hold only the successful batches. I should confirm where `sent` is incremented.

Right now the `SQLException` catch around marking beacons logs and keeps going. That probably leads to re-uploading the same beacons on the next pass. It should return false. I'm keeping the counter unchanged on that path and on the later early return, and I'll update the comment to say so. A test should fail the second upload and check that the counter grows by exactly the first batch. It should also make marking fail and check that the result is false.